The click listeners in DalleRioGaeaOptionsAdapter name their View parameter "arg0", which says nothing about what it is and doesn't match the naming we're moving to across the SDK. Give these callbacks conventional, readable parameter names. Behaviour must not change.

Right now both anonymous OnClickListener instances in the adapter's view setup declare onClick(View arg0). One is on holder.textView and sends a Message whose Bundle holds "selIndex". The other is on holder.imageView, the delete button on the right, and puts "delIndex". Neither body reads the parameter, so the name is only noise, but "arg0" reads like a placeholder and hides what the argument is. The standard Android name is "v". I'm renaming it to that in both listeners, the same cleanup as onCancel's DialogInterface becoming "dialog" and msg1 becoming toastMsg in the neighbouring classes.

Since the parameter is never referenced, the rename can't shadow or collide with anything. The captured position and the holder fields stay exactly as they are. I'm leaving the rest of the listener logic alone. Other listeners in the file may still use arg0 and are probably worth a look. No new test is needed. A check that tapping the text still sends selIndex and tapping the delete icon still sends delIndex with the right position is enough.